The class-level @WSDLDocumentation annotations on the supervisor and admin web service endpoints refer to their documentation constants by bare name. Outside the class body that name is not reliably in scope, so compilation can fail or pick up the wrong constant. Each endpoint should resolve its own constant unambiguously.

SupervisorWebServiceEndpoint puts @WSDLDocumentation(DOC_WS_SUPERVISOR) on the class declaration. In Java the scope of a class's members is the class body, and an annotation on the declaration sits outside that body. The bare name therefore resolves only through a static import or through lenient compiler behaviour. That is fragile: a stricter compiler, or a tidy-up of imports, breaks the build. If several definitions are reachable, it can also resolve to a different constant than intended.

My fix is to qualify the reference with the class itself, SupervisorWebServiceEndpoint.DOC_WS_SUPERVISOR, so the constant is looked up as a member, whether declared there or probably inherited through SupervisorWebServiceV1 or WebServiceV1. I prefer this to adding a static import because the qualified name reads clearly where it is used and depends on nothing else in the file. The same problem affects SupervisorWebServiceEndpointV1 and the admin endpoints (AdminWebServiceEndpoint, V2, V3), so I qualify each with its own class. Any static import that becomes unused still needs a look. A clean compile plus a check that the generated WSDL still carries the expected documentation text is the right test.